The boolean that tells the send watchdog thread to stop is named `istimer`. That reads as "a timer is running", but the code sets it to true to stop the watchdog and false to let it loop. Anyone reading the teardown, cancel and completion paths is likely to misread it. The field should get a name that says what a true value means. Behaviour must not change: the watchdog still starts, runs and stops exactly as it does now.

Today `istimer` is set to false just before a new `SendWatchdog` is created and started. It is set to true in three places: when `sendedMess` reaches zero, in the cancel path that clears `linkedList` and calls `stopdialog()`, and in the teardown that unregisters `broadcastReceiver`. Each true assignment is followed by an interrupt of `timerThread` when it is non-null. The watchdog's `run` loops while the flag is false. The class comment says the interrupt only ends the sleep and the loop stops because of the flag. So a true value means "stopped", which is the opposite of what `istimer` suggests. I am renaming it to `timerStopped`, which makes `while (!timerStopped)` and every `timerStopped = true` next to an interrupt read the way they behave. Inverting the meaning to something like `timerRunning` would flip every assignment and the loop test. That is a larger change with more room for a slip, so I keep the polarity and change only the name.

Every read and write changes together: the declaration, the three stop sites, the reset before starting the thread, the loop condition, and the Javadoc that names the flag. The field is public, so I still need to check the project for outside references before relying on the rename being complete. A compile is the main check. A test could confirm that the watchdog thread ends after cancel or teardown and keeps looping after a fresh start.